The test class Javadocs open with labels like "J14" and "J4". They point at a numbering that a reader of the test suite cannot look up, so they add noise and no meaning. Strip those labels from the comments. Each comment should still describe its behaviour in plain words.

The class comment on HomeSkipTest begins "J14:" and then describes the behaviour: a promo target (MainActivity.homeSkip) handed to MainActivity the way a push notification does it. The label refers to some outside numbering that nothing in the code defines, so a reader gains nothing from it. The fix is to drop the prefix and capitalise the sentence that remains. Rewriting the description is not needed, because the text after the label already says what the tests cover.

CouponTest has the same labels. Its class comment carries "J15" and "J4", and the image-popup and coupon-popup method comments use "J4". Those get the same treatment so the tests read consistently. Other test classes probably use the pattern too and still need a look. No behaviour changes and there is nothing new to test. The suite only has to compile and run as it does now.